In RewardedController, the inner runnable that handles the wait timeout has the cryptic name `Wst`. That tells a reader nothing about its job. It should have a descriptive name that matches its documented role so the timeout flow is easier to follow. Behavior stays exactly the same.

`Wst` is a private inner class implementing Runnable. It holds a reference to its RewardedController, and its Javadoc says it forces a show attempt only while a wait is still pending. The one instance is stored in `waitTimeoutTask`, which scheduleShow posts and finishShow removes. The comment and the field name both call it the wait timeout. Only the class name is unclear, so a reader has to jump to the definition to learn what it is. I'm naming it `WaitTimeout` to match the field and the docs. A longer name like `WaitTimeoutTask` would repeat the field name without adding anything.

This is purely a rename. The constructor changes with the class, and the single instantiation in the `waitTimeoutTask` initializer needs updating. The class is private, so nothing outside this file can refer to it, although a quick search is still worth doing. The field keeps its name and there is still a single instance, so the removeCallbacks matching is unaffected. No new test is needed. Existing timeout tests should pass unchanged.